Several Robolectric test classes each carry their own copy of the same loop for finding a visible view inside a popup window over an activity. The duplication makes maintenance error-prone. One shared lookup, used by every test that needs it, is wanted, with unchanged behaviour.

In LoginActivityTest, popupView(int id) extracts the ShadowWindowManagerImpl from the activity's window manager and walks its root views. It returns the first view with that id that is non-null and isShown(), or null otherwise. PreventCheatIntervalUtilTest, CourseCenterActivityTest, EndlessVideoActivityTest, IndexTabActivityTest and MineTestBase have the same body. MyCourseActivityTest and PolyvCloudVerticalClassHomeActivityTest each have a static popupView(Activity, int). HomeIndexFragmentTest inlines the loop with a boolean flag. All of these extend ServerTestBase directly or through MineTestBase, so a popupView(Activity, int) on that base class is probably the natural single home.

Here I keep the one-argument wrapper so the call sites stay put. Its body becomes a delegation to popupView(activity, id). The Shadow and ShadowWindowManagerImpl imports then go. The shared method has to keep the same contract: the first shown match, and null when none is found. The static copies have to be deleted so they don't clash with it. HomeIndexFragmentTest can then assert non-null on the shared result. The existing tests themselves pin down that behaviour is unchanged.